On the "my releases" screen, a post that someone has answered still shows "暂无应答" instead of how many people answered, such as "1人应答". This seems to happen at least when the answerer has no head picture. Owners need to see which of their posts got responses so they can follow up, so the row should show the real answer count.

The existing test covers publish order, the delete/republish popup and listing, but never checks the answer summary on a row. My guess is that the MyReleaseFragment row binding reads the answerer list and treats an answer without a head picture as no answer. It might skip entries with an empty avatar, or take the count from avatar URLs instead of the comment or answer count, so the row falls back to "暂无应答". I still need to check the adapter and the release list response to see which field carries the count. The right fix is to drive the label from the count of answers and show avatars only when one exists. Filtering on avatars makes an answered post look unanswered.

To pin this down in the test, I have Bob, who has no head picture, answer Ann's older post through release/addcomment.do with itype 2 before Ann opens her list. The row for "周末一起听音乐会" must then contain "1人应答" and must not contain "暂无应答". The rest of the test then carries on with the republish flow unchanged.